Tapping a cross-promoted app whose package has no launcher activity currently crashes the host app, because an empty launch intent gets started. In that case the tap should quietly start nothing, so a badly configured promotion cannot bring the app down.

Inside CrossPromotion's launch path, when mActivity is set, I ask the package manager for getLaunchIntentForPackage(promotion.packageName) and hand the result straight to startActivity. The existing comment already says the lookup returns null when the package has no launcher activity, and startActivity then throws. So any promoted package without a launcher entry turns a tap into a crash. The simplest fix is a null check around the startActivity call. I am choosing not to build a fallback intent, because the caller never asked for one and nothing sensible exists to open instead. I am also updating the comment to say that nothing is started.

For the test, I want CrossPromotionTest to initialize the promotion with the activity and a null launcher. Then launchPromotedApp(loaded(0)) should run without throwing, and the shadow's getNextStartedActivity should be null. The existing test for a package that does resolve keeps covering the normal path.